The parameter names on the data passed from the article screen are vague. The shop web-view data calls its link just `url`, and the article info-type navigation argument is just `model`. Both should say plainly that they carry the article's URL and the article's description model, so call sites read clearly.

At present, ArticleFragment opens ShoppingWebViewActivity with ShoppingWebViewActivityData.ShopData(url = article.url, shop = shop). It navigates to the article info-type screen with ArticleInfoTypeFragmentArgs(model = article.toDescriptionModel(...)). The names `url` and `model` say nothing about what they hold. ShopData mixes an article link with a shop, so `url` could easily be read as the shop's address. `model` is equally generic. I am renaming them to `articleUrl` and `articleDescriptionModel`, which the values already clearly are.

This is naming only, so behaviour must not change. The ShopData class and every place that reads or builds it need the new field name. That probably includes the web-view activity. The nav-graph argument for the info-type destination must be renamed too, so Safe Args generates `articleDescriptionModel`. The receiving fragment's `args.model` reads then need updating. Any other callers of these two types still need a look. A test should confirm that the web view still loads the article URL and that the info-type screen still gets the same description model, with the miteRo and wallet flags intact.